The single-chat presenter has a private method called `refreshTitle2` that recomputes the chat's title from the peer's contact record and role. The name says nothing about what it does. The "2" suffix also suggests there is some other title refresh it must be told apart from. Anyone reading the call sites, such as loading completion, input-state changes, role updates, friend-request responses and the background status task, has to open the method to learn its purpose. Please give it a name that describes what it refreshes. Behaviour must stay exactly the same.

Right now `refreshTitle2` is a private method of `SingleChatPresenter`. Its comment says a contact record, if present, takes precedence for the display name, but the peer role name is preferred whenever one exists. It starts from `peerUser.getUserId()`. It is called in several places: from `hideLoading` before input is enabled, on `STOPINPUT` and `QUITSESSION`, after `peerRole` and `peerItemInfo` are updated from an incoming entity, on event codes 513 and 517, and from a background task. That task holds the presenter through a weak reference and calls it as `chatPresenter.refreshTitle2()`. The problem is only the name. The numeric suffix hides that the method is about the peer's title.

I'll rename it to `refreshPeerTitle` and update every caller, including the one inside the nested task class. That call compiles only because the method is reachable from within the enclosing class. Since the method is private, no other file can reference it, so the change stays in this file. I'm not changing the body, the null checks on `presenterRef` and `chatPresenter`, or the order of calls around it. In `hideLoading`, for example, the title refresh still runs before `setInputEnabled(true)`. I considered folding the method into some broader refresh routine, but that would widen a rename into a behaviour change, and I don't want that here.

There is nothing new to test in behaviour. The useful check is that the class compiles and that no reference to the old name is left anywhere, including reflection or string lookups, though a private method probably has none. If there are tests around title updates on quit-session or role change, they should pass unchanged.